The click-listener classes for the sub-search, device-list and device-info adapters use field and constructor parameter names like `this$0` and `val$vh`. These names say nothing about what the fields hold, which makes the click logic hard to follow and review. Rename them to plain, descriptive names so the code reads naturally. Click behaviour must stay exactly as it is.

SubSearchAdapter$4 handles a tap on a device row while selection is on. It keeps three final fields: `this$0` for the owning SubSearchAdapter, `val$vh` for the DeviceVH, and `val$device` for the Device. In onClick it returns early when the holder's selectToggle is disabled. Otherwise it flips the toggle, copies the toggle's new checked state into the device, and passes the device to the adapter's itemClickListener if one is set. The code works, but the `$`-style names bury that logic and make the fields' roles unclear. I am renaming them to `adapter`, `vh` and `device`, and giving the constructor parameters the same names so the assignments read one-to-one.

The other listeners share this pattern: SubSearchAdapter$1, $2, $3, DeviceListAdapter$1 and DeviceInfoAdapter$1. I am applying the same naming to each so they stay consistent, using `channel`, `holder` and `position` where those apply. These fields are public, so anything else that reads them by name has to be updated too. Some such access probably exists in other files and still needs a look. The rename touches only names. The order of operations, the null check on itemClickListener and the disabled-toggle early return all stay as they are. A test should tap an enabled toggle and check that the toggle and `Device.isSelected` both flip and that the listener receives the device. It should also check that a disabled toggle leaves both unchanged.